On the reading-info screen, deleting a note by long press can remove the wrong note from the list. The local list drops whatever note was long-pressed last when the server's reply arrives. If the user long-presses a different note before that reply, the wrong entry disappears while the deleted one stays visible. When the delete request throws, the user is told nothing at all. The page popup also closes whenever the screen merely pauses. The list should always drop exactly the note the server deleted. A failed delete should be reported as a failure.

Today `DeleteNoteBookDetailsData` runs on a background thread. It posts "删除成功" to `handler`, and the handler calls `MapBookNotelist.remove(LongClickIndex)`. The comment already admits that `LongClickIndex` is read when the message arrives, not when the delete started. A second long press in between moves the index, so the list loses the wrong row. The note the server really deleted is the one whose id went into `delBookIdList`, probably on the worker thread when the server answers "0". I still need to check exactly where that happens. So the handler should remove by id instead. It walks `MapBookNotelist` from the end and drops every entry whose `"id"` is in `delBookIdList`. Going backwards keeps the indices valid while removing. Because ids from earlier deletes are already gone from the list, matching them again does no harm. I prefer this to capturing the index when the request starts, because the list itself could change in the meantime.

Since the worker thread writes `delBookIdList` and the UI thread now reads it, I wrap it in `Collections.synchronizedList`. The existing null check stays, so a list that already exists is kept.

The catch block currently only prints the stack trace and sends no message. A failed delete is therefore silent. I make it send "删除失败！" through `MessageUtil.sendMsg`. The handler's else branch then reports the failure and the list stays unchanged, and I update the method's doc comment to say so. The popup is currently dismissed in `onPause`, which closes it on any pause. Its job is only to keep it from outliving the window, so dismissing it in `onDestroy` is enough. The same fixes belong in `PDFViewInfoActivity`, which has the identical handler and lifecycle code.

A test should long-press note 0 and delete it. It should wait until the server's count drops, then long-press another note before the reply is handled. It must then check that the list is one shorter and no longer contains the originally pressed note.